The message station list can crash or show inconsistent rows while messages load. Each page that arrives from the server is written straight into the list the adapter is displaying, and this probably happens on the request's thread rather than the UI thread. The ListView can then see the data change without being told, especially during pull-to-refresh or load-more. Newly loaded messages should only reach the displayed list on the UI thread, in the same step that tells the list to redraw. First loads, refreshes, load-more and the empty-state view should all keep working as before.

Right now getData's onFinish callback parses dataList and calls mBeans.add(bean) for each message. mBeans is the list that mAdapter renders. The handler later gets HANDLER_REFRESH_DATA or HANDLER_LOAD_MORE and only calls notifyDataSetChanged, toggles the no-message layout or ends the refresh or load-more animation. The request callback probably runs off the main thread, so the adapter's backing list can grow while the ListView is measuring or drawing it. Android treats that as an error, and the list can show a half-added page.

I don't want to wrap the loop in a post or synchronize on mBeans. Instead, onFinish will build a local list and publish it in one reference assignment to a pending field, mNewBeans. Both handler branches will then addAll it to mBeans and clear it before doing their existing work. Every change to mBeans then happens on the handler's thread, right before the notify call. The Message dispatch gives the handler a view of the assigned list. The same pattern is being applied to the other list screens, so the code stays consistent. The empty-state check in HANDLER_REFRESH_DATA has to run after the append, so the appended page counts. The getData doc comment needs to say the handler does the appending now.

Edge cases: a reply with an empty dataList publishes an empty list, so the refresh branch still shows mLlNoMessage. Clearing after each append means a later message with no new reply appends nothing. If two requests overlapped, the second reply would replace a page that hadn't been appended yet. That is worth checking against how the refresh layout gates requests. A test should check three things: mBeans is unchanged after onFinish and before the handler runs; after the handler runs, the page is appended in server order; and load-more adds its page after the existing rows without duplicating them.